Loading a domain's OpenID and services configuration no longer lines up with the surrounding auth and serialization code. Names and calls are inconsistent across these loaders. Bring OpenID config loading in line with them so it builds cleanly and still reports HTTP failures and parse errors as before.

Today `OpenIdConfigLoader` throws `LoadConfigError.BadResponseError(httpCode = resp.code)` on a non-success response. It decodes the body with `AuthConfigResponseEntity.serializer()` and builds `AuthConfig` with named arguments. The error type's parameter is now `code`, so the named `httpCode` argument breaks, and `ServicesConfigLoader` needs the same fix. I'll fetch the serializer explicitly through `Companion`, which matches how `ServicesConfigParser` decodes, and add an explicit cast to the entity type.

I'll pass the three endpoints to `AuthConfig` by position rather than by name, so the call no longer depends on its parameter names. The risk is ordering: authorization, then token, then end-session must match the constructor, which still needs a look. The error paths stay as they are. A null body still fails `requireNotNull` and surfaces as `ParseResponseError`, and `CancellationException` is rethrown. Tests should pin that a non-2xx response yields `BadResponseError` carrying the HTTP code, and that each endpoint lands in the right field.